The discovery-entry fragment's switching code is hard to follow because the same value goes by different names. createDisFragment calls it discoverTabIndex, createExpFragment calls it discoveryTabIndex, and it is then passed on to the switch-listener factories. The SwitchAnimRunnable constructor takes a parameter called anim and stores it in a field called rotateForward. These names don't match each other or say what the values mean, so readers misread how the discovery and exploration fragments pass state back and forth. Please make the names consistent and descriptive. Behaviour must stay exactly the same.

In HomeDiscoveryEntryFragment, createDisFragment builds or replaces the discovery fragment. It sets the arguments bundle, wires setSwitchToExpListener through createSwitchToExpListener, and commits a transaction. createExpFragment does the same for expTravelFragment through createSwitchToDisListener. Each method takes a trailing int and forwards it unchanged into its listener factory, once in the first-creation branch and once in the replace branch. The first method names that int discoverTabIndex and the second names it discoveryTabIndex. The spellings differ, and from these lines the value is only ever forwarded, never used as an index here. It probably identifies where the switch came from, so I'll name it source in both methods to match that role.

The inner class SwitchAnimRunnable has a similar problem in a smaller form. Its constructor parameter anim is assigned to the final field rotateForward, and the name anim hides what the boolean controls. I'll rename the parameter to rotateForward. The assignment then needs this.rotateForward, which the existing line already uses, so the field and the targetTab handling stay as they are.

I'm choosing local renames over wider alternatives. I could rename the parameters of createSwitchToExpListener and createSwitchToDisListener as well, or turn the int into an enum or a named constant set. An enum would change the signatures that callers outside these methods depend on, and that goes beyond a naming cleanup. I'll keep the types as int and keep every method signature the same apart from the parameter names, so callers don't need any edits. The listener factories' own parameter names still need a look; if they use one of the old names, I should align them in a follow-up for consistency.

The edge case is making sure every forwarding site is updated: four calls in total, two per method. A missed site wouldn't compile, because the old identifier would no longer exist, so the compiler catches most mistakes. The remaining risk is shadowing. In the constructor, the new name rotateForward matches the field, so the assignment must keep its this. qualifier or it becomes a self-assignment. I'll also leave the explanatory comments about add versus replace alone, since they describe the transaction logic and don't depend on the names.

No behaviour changes, so a test doesn't need to show anything new. It should pin down that the value given to createDisFragment or createExpFragment reaches the matching listener factory unchanged in both the first-creation and replace paths. It should also check that a SwitchAnimRunnable built with true keeps rotateForward true and keeps the targetTab it was given.